StringPathShape implements an interface called DialogCancelListener and parses its path through a helper called AdListenerCallback. Both names have nothing to do with shapes or path data, which makes the icon code misleading to read. The class should declare itself as a path-producing shape and parse its string with the standard path-data parser, keeping the same circle fallback.

Right now StringPathShape holds a raw path string and, in getPath, hands it to AdListenerCallback.parsePath. Any exception from that call is caught and IconShape.CIRCLE.createPath() is returned instead, so the method always yields a Path. The class claims to implement DialogCancelListener. Neither name describes what the code does. It is unclear what AdListenerCallback.parsePath does beyond parsing, so I want the class to depend on something whose behaviour is documented. androidx's PathParser.createPathFromPathData parses SVG-style path data directly. The try/catch and the circle fallback stay as they are, so a malformed string still gives a circle and no exception reaches the caller.

The interface should be PathShape, a name that matches the getPath contract. I still need to check the other implementers and the places that refer to DialogCancelListener, and update them. I also need to confirm the androidx.core dependency is available. A test should check two things: a valid path string produces non-empty bounds, and a garbage string returns the circle path without throwing.